WeatherHelper pulls its argument check from a checks.Conditions class, which is not part of the Google Play services libraries the rest of this code builds on. The file should use the standard Play services precondition utility, so it compiles against the regular dependencies without an extra helper package.

In WeatherHelper, building the location request sets priority to 100 and then calls Conditions.checkArgument(true, "intervalMillis must be greater than or equal to 0") before comparing fastestInterval with interval / 6. The import comes from a package named checks, which is unclear and sits apart from the com.google.android.gms imports the file otherwise relies on, such as TaskApiCall and ResolvableApiException. Play services already ships com.google.android.gms.common.internal.Preconditions with a checkArgument(boolean, Object) overload. Switching to it removes the dependency on the odd package. I keep the call site, the condition and the message exactly as they are, so behaviour stays the same: the condition is the literal true, so the check never throws.

Other files that import checks.Conditions probably need the same switch. The checks package can only go once nothing else references it, and that still needs a look. No new test is really needed. Compiling against the Play services dependency, and confirming the request still builds with the same interval values, covers it.